The bind-phone intercept view re-runs the login check on every touch event, including each move and up. That is wasteful, and if the result changes partway through a gesture, children receive a partial, inconsistent event stream. The check should decide each gesture as a whole.

Right now `dispatchTouchEvent` calls `LoginChecker.check()` for every event and returns true whenever it fails. The check is evaluated per event, so it can flip mid-gesture. If it passes on down and fails on a later move, children see a down with no up or cancel. If it fails on down and passes later, they get moves or an up with no down. Both leave child views in a broken touch state, and the check probably also has side effects, such as prompting the user, that shouldn't fire many times per swipe.

I'll evaluate the check only on `ACTION_DOWN`, using `actionMasked` so pointer indices don't interfere. The result goes into a field that controls the rest of the gesture. A new down always resets the field, so a stale value can't carry over between gestures. A null event simply reuses the current state. A test should confirm that a failed down blocks every following event, that a passed down lets every following event through even if the check changes, and that the check runs once per gesture.